The helper classes around the secret-code preference each keep a reference to a SecretCodeSwitchListener, but that field is called codeTest. The name reads like a code-test feature object rather than the switch listener it actually is, which misleads anyone tracing how the save dialog, preview watcher and explanation click handler reach the fragment. The field name should say what the object is, the same way in every one of these classes, and behaviour should not change.

SecretCodeSaveListener receives a SecretCodeSwitchListener in its constructor and stores it as codeTest. Every use goes through codeTest.fragment: the inline error strings input_something and check_input, the sharedPreferences edit that stores "secret_code", the packageManager call that changes the VerifyActivityEntry component, and the Toast context. The name codeTest hides the fact that this is the switch listener. It suggests the object has something to do with the code-test preview or explanation, and it has to be decoded on every read.

I'll rename the private constructor property to switchListener and update each reference in place. A getter or an alias on SecretCodeSwitchListener would only hide the naming problem. Although the property is private, callers can still name the argument; only callers that pass it positionally are unaffected. Still, I need to check for any construction site that uses the named argument codeTest, since that would break. The same field name appears in CodeTestPreviewWatcher and CodeTestClickListener, so I rename it there too and keep the three classes consistent.

Nothing in the logic moves. The order stays the same: store the code first, then change the component, then dismiss and show the toast. The exception path still keeps the dialog open with check_input. No new test is strictly needed, but an existing or new test of the save path should still confirm two things. Empty input sets the input_something error and stores nothing. Valid input stores the code and dismisses the dialog.